Opening an existing style for editing crashes when its goods record comes back without a goods_info section, because the description is read straight from it. The edit screen should load those styles normally. Image uploads from this screen should also go to the postimage endpoint over HTTPS, not plain HTTP.

When the activity fills its fields from an existing goods object, it sets the title and prices and then reads goods.goods_info.description directly. The only null check is on description itself, not on goods_info. So a goods record that arrives without that nested object, probably from the server leaving the field out, throws a NullPointerException before the screen is usable. I will default goods_info right before the description is read. I take the default from a freshly constructed StyleGoodsEntity.StyleGoods, not a hand-built info object, so that whatever defaults that class already sets stay the same. I still need to confirm that StyleGoods actually initializes goods_info. If it doesn't, the fallback is null and the crash remains. Later code in this method that reads goods_info fields then gets non-null access as well.

Separately, the upload loop sends local image paths (those containing "/") to the postimage endpoint over http. I will switch that URL to https and leave the rest of the upload flow alone. A test should load goods with a null goods_info and check that the screen opens with an empty description. It should also check that upload calls target the https URL.